In the video tests, every source Robolectric's media player opens plays as a one-minute clip. Live streams, local files and sources that fail never behave as they would on a device. The tests should see each source's real length or failure, so playback and error paths are exercised honestly.

Right now VideoNormActivityTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a fixed MediaInfo of 60_000 ms for any source. HorizontalVideoTest and VideoChannelTest do the same, and PublishActivityTest uses 3000. Because of that blanket answer, the app never hits its error path for an unreachable source, never sees a live stream's missing length, and never reads a picked file's duration. A seek to the middle only ever lands at 30 s.

I'm putting one shared provider in a Decoder class and having each test call Decoder.install() after the server starts. Per-test lambdas would just keep repeating the guess. For network sources, Decoder fetches the URL and uses X-Content-Duration. An HLS playlist with no end-list is treated as live, with length -1. Local files get their duration from the media store. Anything else returns null, which makes the source fail. The stub content provider in PublishActivityTest also has to answer item URIs ending in an id. VideoChannelTest's seek assertion moves to 55_000, matching the card's 111 s. Tests should pin down the real duration, the live case, and the error case.